In the sticker editor, two things go wrong. Bringing a sticker to the top does not put it visually above the other stickers. A deleted sticker also stays in the list used to hide and show sticker controls. Stickers should really move to the top when asked, and deleted ones should be forgotten completely.

Today onTop in StickerActivity only reorders stickerViews. It moves the sticker to the end of that list, but the child order inside fl_edit stays the same, so a sticker drawn under another stays under it. The fix I want is to call bringToFront on the moved view after reordering the list. That keeps the drawing order in fl_edit matched to stickerViews. Reshuffling fl_edit's children some other way would be more work for the same result. When the sticker is already last, the early return still leaves both the list and the frame alone.

The second problem is in onDelete. It removes the sticker from stickerViews and from fl_edit, but not from stickers, which the hide/show listener iterates. So that listener probably still touches a deleted view. I'll remove it from stickers too and correct the comment near stickers.add. PhotoActivity has the same listener pattern with editFrame and needs the same two fixes. A test should add two stickers, bring the lower one to the top, and check that it is now the last child of fl_edit.